When complete revocation references and complete certificate references are added to a XAdES signature's unsigned properties, the digests inside each CRL and certificate reference ignore the digest algorithm set in the signer configuration. A signature configured for one hash can therefore carry references hashed with another, which is inconsistent and may fail policies that require a particular algorithm. These references should use the configured digest algorithm. The ES and ESX timestamp steps should keep their current behaviour after the timestamp-token class they depend on is renamed and reorganised.

In the routine that builds the unsigned properties, XadesTools fills two kinds of references when the configuration asks for them. For revocation refs it walks the chain in pairs, collects CRLs through ManagerUtil.getCRL, and calls crlRefs.addCrl with only the CRL. For certificate refs it calls certRefs.addCertificate with only each chain certificate, then attaches the CertRefs to cCertRefs. Neither call receives an algorithm, so the reference classes pick their own digest, probably a fixed default. The configured digest from ManagerUtil.getDigestAlgorithm(configuration) is never used here. That is the gap.

My fix is to resolve the digest once, next to the updateQualifyingProperties flag and before either block runs. I turn the configuration value into the identifier the XML layer expects by passing it through XMLSigner.getDigestAlgorithm, then pass that string into addCrl and addCertificate. Resolving it once keeps every reference in one signature on the same algorithm. It also avoids repeating the lookup inside the loops. I could leave the one-argument calls and change the defaults inside CrlRefs and CertRefs instead, but that would hard-wire yet another algorithm and still ignore configuration. Passing the algorithm explicitly is clearer. So CrlRefs and CertRefs need overloads, or changed signatures, that take the algorithm string and write it into the reference's DigestMethod next to the matching digest value. CompleteCertificateRefs also has to offer addCertRefs, which this code already calls.

The timestamp part is mostly mechanical. TSPTokenGenerator is being replaced by TimeStampTools, so both the ES block and the ESX block create the new type and keep calling getTSP with the same content and chain. The ES block timestamps signatureValue. The ESX block timestamps the content built by ManagerUtil.getESXContent from the unsigned properties gathered so far. A null token still skips the property with no error. The ordering comment on the ESX block still holds. Because the refs now carry the configured digest, the ESX content changes with it, and that is correct. I still need to check that getTSP has the same signature and null-return contract on the new class.

Edge cases. I need to see what XMLSigner.getDigestAlgorithm returns for a configuration value it does not recognise. If it returns null, the ref classes must either fall back or fail clearly, and must not write an empty DigestMethod. The CRL loop only adds refs when crls is non-null, and the existing rule still applies: CRLs and their refs are written only when at least one was found. An empty or null chain still produces no certificate refs. The sample code also moves to the renamed accessors (getDigestMethod, getDigestValue, getIdentifier().getId()) and to TimeStamp, so it has to be kept compiling alongside.

A test should set a non-default digest in the configuration and sign with both reference options enabled. It should then check that every CRLRef and CertRef DigestMethod names that algorithm. Each digest value should equal the hash, under that algorithm, of the encoded CRL or certificate. A second case should keep the default configuration and confirm that output is well-formed. A third should stub a timestamp source that returns null and confirm that the ES and ESX properties are skipped without error.